The shared communicator view model keeps only the text label of the question and question type picked in the go-to panels. Consumers that need the picked item itself cannot get it from the label alone. The shared state should carry the full picked question and type, not just their names.

Today `questionState` and `questionTypeState` in `CommunicatorViewModel` are `MutableLiveData<String?>`. The observer in the result handler compares them against the selected question's or type's label, but it posts `x`, which it has cast to `QuestionEditState`. So the stored type does not match what is pushed. Holding a string also throws away everything but the label, while `currentQuestion` and `selectedQuestion` in the same class already hold `QuestionEditState?`. I will retype both fields as `MutableLiveData<QuestionEditState?>` and reword the comment to match. I prefer this to posting `x.label`, because the panels need the picked object, not just its name.

The comparison in the result observer then has to read `questionState.value?.label` and `selectedQuestion.get()?.label`, with the same change for the type branch. A null value must still count as a difference, so the first pick is posted. Every other reader of these fields that expects a string needs a look. A test should check that re-picking the same label posts nothing, and that a new type posts `typeChanged` before it clears `questionState`.